The comment box's mention/hashtag handler in the challenge details screen names the detected trigger character `text`. That name reads as if it held the typed comment, when it actually holds only the last '@' or '#'. The same handler in the project and lab detail screens uses other names for the same things. The three should read alike so the trigger logic is easy to follow and compare, with no change to which suggestions appear.

In afterTextChanged I read the comment into strText, then compare lastIndexOf("@") with lastIndexOf("#") to decide which trigger came last. I store that single character in a variable called `text`, and the branches test it against "@" and "#" to pick UserNameAdapter with SpaceTokenizer_user or LabNameAdapter. The logic is fine. The problem is the name: `text` suggests the comment string. Alongside me, the project screen is moving from `pop`/`queryClient` to `text`/`firstChar`, and the lab screen from `userName`/`isfirstChar` to the same pair. So `text` is about to mean the full comment elsewhere. Keeping it for the trigger character here would invert its meaning across files.

Renaming just the trigger variable to `firstChar` lines this handler up with the others. I am deliberately not touching strText in this change. Renaming both at once would widen the edit, and strText is already unambiguous. Every read and assignment of the old variable has to move together: both assignments inside the lastIndexOf comparison and both equals checks. The -1 case for an absent trigger and the empty default when neither character is present behave as before. Since behaviour is unchanged, a test only needs to check that "hi @an #la" still selects lab suggestions and that "@an" alone selects user suggestions.